The fragments built on BaseFragment launch activities through three different helper names: ToolsFragment uses openActivityWithBundle, FQHomeRecoverFragment uses launchActivity, and PicManagerFragment uses startActivity with a class and a bundle. The base class now offers a single launch helper, and the presenter field is now called presenter. ToolsFragment should use that shared helper so it compiles and behaves the same as its sibling pages.

ToolsFragment starts PicScanCreateYzmActivity from four tiles: pic scan, HD face, add colour and repair. Each builds a Bundle whose "key_type" is 0, 10, 2 or 1, then calls openActivityWithBundle. The customer-service button passes CustomerServiceActivity.buildArguments(...) through the same helper. BaseFragment is being rewritten with one pair of overloads, openActivity(Class) and openActivity(Class, Bundle). The two-argument overload builds an Intent on getActivity(), adds the extras only when they are non-null, and calls startActivity. The old name probably no longer exists on the base class, so every call site must move to openActivity.

This is a straight rename. I keep the same arguments and the same key_type values, so each tile still opens the same mode. I am not adding an openActivityWithBundle alias to the base. The sibling fragments are dropping their own names (launchActivity, and startActivity with a bundle) at the same time, and one canonical helper avoids three spellings of the same thing. The picture-manager case and any other navigation in this file still need a look for the old helper name. A compile check would confirm the rename. A test worth having taps each tile and asserts that the started Intent targets PicScanCreateYzmActivity with the expected key_type extra. It should also check that the service button's intent carries the arguments from buildArguments.